Code that reads from Vector-based collections still casts each element it fetches, such as EMLogonInfo in LogonInfoTable, InfoPanel in the card dialog, and XMLERRORITEM in XMLError. The collections should carry their element types, so reads need no casts and the compiler catches wrong insertions.

In LogonInfoTable, both loops over logonInfoList fetch with elementAt(i) and cast the result to EMLogonInfo. One loop matches by index when the server and database are empty, and the other matches by server, database and subreport name, or by index and subreport name. The casts exist only because the list is probably declared as a raw Vector. Once it is declared with EMLogonInfo as its element type, the casts go and the compiler checks every add. I prefer this to suppressing warnings because a wrong insertion then shows up at the add site instead of as a ClassCastException at a later read.

Nothing about the logic changes: the loop bounds, the equalsIgnoreCase matching, and the getIndex() == -1 test stay as they are. Still to check: where logonInfoList is declared and filled, and any raw Vectors passed in through constructors or setters. The card and XMLError classes get the same treatment. Existing logon-matching tests should pass unchanged, and a clean compile with no unchecked warnings confirms the typing.